The composable-lambda wrapper type is referred to by several local names across the app, such as lambdas.ComposableLambda, y0.ComposableLambda and composables.ComposableLambda. Every place that builds, stores or passes these wrappers should use Compose's runtime class androidx.compose.runtime.internal.ComposableLambdaImpl, so one type flows through the code consistently.

BindingLambda holds a key, an index, a ContentProvider, the content lambda and a $changed word, and it types content as lambdas.ComposableLambda in both the field and the constructor. Its sibling ResultCallback.pinnableItem takes the same parameter list plus a Composer. Other holders, such as ButtonContents and PaymentLambdaHolder, construct the wrapper with a fixed key, a body and a restartable flag. Because those holders and ContentLambda move to ComposableLambdaImpl, leaving BindingLambda on the old type would split the code between two wrapper classes. That mismatch probably breaks whatever hands content from pinnableItem into this class.

The fix is to change the import and the declared type of the content field and the constructor parameter. Nothing else in the class changes. I don't add an adapter or a common interface, because the rest of the code is already switching to the runtime class directly. I still need to check that callers of the BindingLambda constructor, and its invoke body, compile against the new type. Other files not yet updated also need the same import change. I don't expect behaviour to change, since the key, index, provider and $changed are passed through unchanged. A build, plus a check that a pinnable list item still renders its content, should cover it.